When loading media fails in the ads media callback, the error is silently swallowed, so the user sees nothing happen and has no idea anything went wrong. Failures should be surfaced to the user with brief, unobtrusive feedback describing the error.

Right now MediaSubscriber's onError has an empty body, and its doc comment even says errors are dropped without feedback. Whatever goes wrong upstream in the observable chain simply ends the stream, and the user is left staring at an unchanged screen. The class already reaches a context through adapterHolder.adapter.context, so I can show a short Toast there without adding new plumbing. A dialog would be heavier than a transient failure deserves, and a toast matches the "short feedback" goal. I'll update the comment to say errors are reported with a short toast, and leave onComplete as it is.

For the message, Throwable.getMessage() can be null, and a toast with null text is useless. So I'll fall back to e.toString(), which at least gives the exception class. I still need to check that onError is delivered on the main thread, since Toast must be shown from a looper thread. I should also confirm that the adapter context is still valid when errors arrive late. A test should force an error with a message and one without, and check that the toast text is the message or the toString fallback.